Loading a wall slope from JSON does not give the new model any computed points. Instead it recomputes the calling instance's points, and it throws if that instance has no wall side attached. Loaded slopes should come back with their points built whenever a wall side exists, and loading should not fail when none exists.

At the end of fromJSON, after filling in referenceWallLength and the other fields on wallslopeModel, the code calls updateSlopePointsBasedOnWallSide() on this. The existing comment says this recomputes the points of this instance, not of the new model. That call needs this instance's currentWallSide and wallSideModel, and it throws if they are not set. So the returned model has stale or empty points, and loading from a detached instance blows up.

I want the new model to rebuild itself on this instance's wall side. I'll have it call wallslopeModel.updateWithWallSideModel(wallSideModel), guarded by a null check, so a detached loader returns a model whose points wait until a wall side is attached. I'll update the Javadoc to say the wall side comes from this instance too. I still need to check that updateWithWallSideModel sets the new model's side and then recomputes its points. A test should pin down three things. The loaded model's points match the wall side. The loader's own points stay unchanged. Loading with no wall side returns a model and does not throw.